The login screen and the other activities don't compile against the current request manager. It no longer exposes `sendRequest` under that name, and the app needs to build again so login and the other network calls work. The fade-out helper also has to be reachable from outside the activity's private scope.

Today `LoginActivity` builds a login request from the phone and password fields, sets `devices` to "2", and hands it to `getRequestManager().sendRequest(...)` with a `LoginResultCallback` that wraps the activity and the request. The request manager's entry point is now `execute` with the same argument order: context, request, result class, callback. Every caller has to follow, including the notification, order, income, withdraw, lesson and main screens. I am renaming the call site rather than adding a `sendRequest` shim, so there stays one name for this across the codebase. I still need to check that `execute` keeps the same semantics.

`fadeOut` is private. I am making it package-private so code in the same package can reach it, probably the callback classes. Its behaviour does not change. It still ignores a null view or a negative duration, allows zero, cancels any earlier fade, and keeps alpha 0 through setFillAfter. A test should confirm that login still delivers a `LoginResult` to the callback, and that `fadeOut` with null or -1 does nothing.